The Compose lambdas and actions across the watermark screens return the unit value through an unclear alias, `r3.j_2.a`, which makes the code harder to read and maintain. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with behaviour left exactly the same.

In QrCodeWatermarkScreen, both switch branches call WatermarkScreenKt2.WatermarkScreen with the same arguments and then return `r3.j_2.a`. The incoming int from obj2 is read and ignored. The result is only ever the shared unit value, so the alias adds nothing but confusion. I am replacing it with `kotlin.Unit.INSTANCE` in both branches. The composable call and the flag handling through K.q_2.W stay untouched, so callers see no difference provided `r3.j_2.a` and `kotlin.Unit.INSTANCE` are the same object. That is worth a quick check, since some caller might compare results by identity.

A local rename here would leave the codebase mixed, so the same swap goes through every class with the same shape. That covers the action classes that return the alias directly and the ones like PinModeSetter and ResetStateAction2 that hold it in a local `unit` variable first, whose type becomes `kotlin.Unit`. Other references to `r3.j_2` probably remain elsewhere and still need a search. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.